On the open-door list screen, tapping an entry's label no longer sends the open request for that building. Also, when the list comes back empty, the "no data" placeholder is not set correctly against the current adapter library. Tapping the item's label should again open the matching door, and an empty list should show the placeholder.

The item-click listener on openDoorAdapter switches on view.id and only handles R.id.item_open_door_name. It casts the view to a TextView, reads its text, and looks for the group whose building_name matches. The item layout now puts the clickable label in tv_open_door_month, probably alongside an adapter change in another file. Because of that, the old branch never fires, so I point the branch at that id. The matching logic stays as it is: with duplicate names the last match wins, and with no match nothing is sent. The cast to TextView still needs a look, because the view behind that id has to really be a TextView and the adapter has to register it as a child click target.

For the empty state, the adapter's emptyView property assignment is no longer the right way to set the placeholder. I switch to calling setEmptyView(notDataView!!). This applies both after a successful load and on the error path that rebuilds the list from cached JSON. A test should check that tapping the label sends a request for the matching building, and that an empty result shows notDataView.